The recycle-bin screen's contract names do not say what they do. The view interface is called View2 and has showEmpty and showLoading, but both just reload the list after an entry was deleted or restored. In the view model, onDeleted restores a local file, onRestored deletes one, onFailure deletes a cloud entry, onSynced restores a cloud entry, and onFinished loads the cloud list. The model's queryFileByCode actually deletes on the server. Anyone working on this flow has to keep a comment around to know what these names mean. Rename them so each one says what it does. Behaviour must stay exactly the same.

Today the activity implements RecycleBinContract.View2 and RecycleBinDialog.Listener. It forwards dialog callbacks to view-model methods whose names say the opposite of what the methods do. restoreEntity calls viewModel.onDeleted, and a comment there says outright that the names are scrambled. deleteEntity calls onRestored. onDeleteCloud calls onFailure with the unique code, and onRecoverCloud calls onSynced. When the view model reports back, it calls showEmpty after a local delete and showLoading after a cloud restore. Both call reloadData, and showLoading also posts 0 to the shared "uri" LiveData. The names are misleading, not wrong in behaviour, so this is a pure rename.

I'll rename the contract itself rather than add wrapper methods or comments in the activity. The contract is where the confusion starts, and the activity is only one caller. View2 becomes View, with onItemDeleted and onItemRestored in place of showEmpty and showLoading. The Listener gets restoreLocal, deleteLocal, restoreCloud, deleteCloud and loadCloudList. The Model gets deleteCloudFile in place of queryFileByCode, and restoreCloudFile in place of syncCloud. deleteCloud takes uniqueCode instead of a parameter called message, which matches what the activity already passes. With honest names the "scrambled" comment in the activity is no longer needed. The comment in onItemDeleted should name the new methods.

Several other places have to move together with this. RecycleBinVM keeps its field as a RecycleBinContract.View and casts to it in setupBinding. onRefresh calls loadCloudList, and the success callbacks call onItemRestored and onItemDeleted. RecycleBinModelImpl's overrides need the new model names. The cast in setupBinding still needs an Activity, because the view is also used as a Context for connectivity checks. The @c_2 route, the permission-wrapped local entry points and the static restoreEntity and deleteEntity helpers keep their signatures, so the join-point plumbing still finds them. Anything else that refers to View2, or to the old view-model method names, probably still needs a look.

A test should check the mapping, not only that the code compiles. Recovering a local entry must reach the model's restore path, and deleting must reach deleteFile. A cloud delete must hit the delete endpoint with the unique code, and a cloud restore must call the restore API. Restoring a cloud entry must both reload the list and post 0 to "uri". Deleting a local entry must only reload.